Several binding classes declare constructors with very long parameter lists on a single line, running far past the project's line width. That makes them hard to read and review. Reflow these signatures so they wrap within the line limit, with no change in behavior.

The NavHeaderBinding constructor takes headerIcon, six ConstraintLayout rows and an int variant, all on one line. The same pattern shows up in many sibling binding classes, with PhoneCloneBinding the extreme case. Nothing is functionally wrong. The issue is only length: the declarations overflow and are awkward to read or diff. Judging from how the other classes wrap, the target width is probably about 120 columns. I'll break after the last parameter that fits, then indent continuation lines by eight spaces so they stand apart from the constructor body.

The parameter order, types and names have to stay exactly as they are. Callers pass these arguments positionally, so a reorder would silently swap views. For the same reason I won't group parameters or introduce a builder, even though the long lists suggest one. The assignments to the fields stay as they are. Because the change is purely textual, no new test is needed. A successful compile plus an unchanged constructor signature confirms it.